The asynchronous page servlet leaves the application session checked out whenever request handling throws, so later requests for that app keep reporting it as checked out until the session is abandoned. It can also fail with a null pointer when no client record exists for the session. The app should always be checked back in, and a missing client should be handled quietly.

Right now doGet checks out the ApplicationSpecificInfo for the session and app name. If that returns null, it calls accessClient(...) and immediately calls isCheckedOut on the result. If there is no client for the session, that throws instead of taking the normal not-checked-out path. When checkout succeeds, checkInApp is only reached at the end of the normal flow. Any exception from reading the headers, building the component or widget, or writing the response skips it and leaves the app checked out.

I'll keep the client lookup in a local and guard it with a null check, so a missing client drops through to the existing else branch. I'll put everything after a successful checkout in a try, with checkInApp in a finally. That beats scattering check-ins across catch blocks, and I don't even need to re-indent. The early return when asi is null stays outside the try, so nothing that was never checked out gets checked in. A test should throw partway through and then confirm the app is no longer reported as checked out.